The view binding classes look up child views by raw integer resource IDs such as 2131362912 instead of by their R.id names. These numbers are unreadable. They give no hint of which layout view is meant, and they stop matching as soon as resource IDs are reassigned at build time. A lookup then fails with a "Missing required view" error, or it finds the wrong view. Every lookup in ImageCollectionItemBinding and its sibling binding classes should refer to views by their symbolic resource names, so the bindings stay correct and readable as the resource table changes.

ImageCollectionItemBinding.bind looks up four views in turn with ViewBindings.findChildViewById: the card, the background image, the offer label container, and the text label. Before each lookup it stores the numeric ID in resourceId, so when something is null the NullPointerException names the first view that was missing, via getResourceName. The root is taken by casting rootView to ImageCollectionWidgetItemLayout, not by looking it up. Every ID is a hard-coded integer literal. Any change to the generated resource table makes these literals point at other views, or at nothing. The code still compiles, and the failure only shows up at runtime. The same pattern appears in PastOrdersViewBinding, StoreListItemBinding, HomeScreenBinding and probably other binding classes.

The fix is to import com.calteria.user.R and replace each literal with its R.id constant: flImageCollection, ivBackground, ivImageCollectionWithOffer and tvImageCollection. The constant has to replace the literal both in the resourceId assignment and in the lookup call, so the two cannot drift apart. I could also pull the numbers into local named constants, but that keeps the fragile values and adds nothing the R class doesn't already provide. Regenerating all the bindings from the layouts is a bigger change than this needs. The comment explaining which resourceId is reported also quotes a literal, so it should name R.id.ivBackground instead. The lookup order, the null-check nesting, the placement of the root cast before the label check, and the exception text all stay exactly the same. I still need to check that each number maps to the name I choose, and that every one of these IDs exists in that R package.

A test should inflate each layout and call bind. It should check that every field is non-null and is the expected view. It should also remove one view at a time and check that the message names that view's resource.

One behaviour is worth pinning down: with the card present but the background image missing, the error names ivBackground. A root of the wrong type should still throw ClassCastException when all three earlier lookups succeed, even if the label is also missing.